When an ad payload contains an "adChoice" entry but no "native" entry, building NativeAdData crashes. This happens with both the JSON input and the metadata map input. The ad data should still be built in that case. The "adChoice" should simply be ignored, so that a partial or odd payload does not bring down ad loading.

Both NativeAdData constructors follow the same pattern. The JSON one and the meta-map one first create `adDataBuilder` from the "native" entry. After that, if "adChoice" is present, they call `this.adDataBuilder.setAdChoice(...)`. The comment says "adChoice" requires "native", but nothing enforces that. When "native" is missing, `adDataBuilder` is probably still null at that point, so `setAdChoice` throws a NullPointerException. In the meta path, the surrounding try only catches `JSONException`, so the NPE escapes. The JSON path appears to have the same exposure.

I could build an empty builder on demand to hold the ad choice. But an AdData with no native content is meaningless, and other code probably treats a null builder as "no ad data". So I'll guard both call sites with `this.adDataBuilder != null` and update the comment to say the adChoice is skipped. Code that later reads `adDataBuilder` probably already handles null; that still needs a look. Tests should cover both constructors with "adChoice" and no "native", checking there is no exception and no ad choice. They should also confirm that "native" plus "adChoice" still attaches it.